The market list shows stale data when rows are recycled. Placeholder rows (id -1) are never bound, so a recycled holder keeps showing whatever contract it displayed before. Rows without a tick show "-" in every value field but keep the previous row's red/green price colours and the high/low highlight backgrounds. Users can therefore see phantom contracts and misleading colours while scrolling. Placeholder rows should appear blank but still take up their space. Rows without a tick should show neutral price colours and no highlights.

In PbMarketAdapter.onBindViewHolder, a bean whose getId() is -1 makes the method return early. Nothing gets set on the holder. Because RecyclerView reuses holders, that row keeps the number, name, prices, colours and click listeners of whatever it showed last. The branch that runs when there is no tick sets every value field to "-", but it does not touch text colours. It also leaves the backgrounds on tvHighPrice and tvLowPrice alone. The cause in both cases is the same: state is only written on some paths and never reset on the others.

For placeholder rows I make the itemView INVISIBLE before the early return. I use INVISIBLE rather than GONE because these rows should keep their space, probably for alignment. Every other bind must then set the itemView back to VISIBLE, or a holder that was once a placeholder stays hidden. I could have bound blank text into every field instead, but hiding the whole view is simpler, and it also covers any leftover icon. The old click listeners stay attached. Since the view is invisible, that probably doesn't matter, but it needs a check.

In the no-tick branch I reset tvLast, tvUpDownP, tvHighPrice, tvLowPrice, tvBuyPrice, tvSellPrice and tvOpenPrice to R.color.color_price through ResourceUtils.getColor. I also clear the high/low backgrounds with setBackground(null). I should check that the tick branch always sets those backgrounds again, so a cleared background can't leak back in through a later bind. A test should bind a coloured, highlighted row into a holder, then bind a no-tick row and then an id -1 row into that same holder. It should assert neutral colours with null backgrounds, then INVISIBLE, and finally VISIBLE again after a normal bind.